The crosstab-style object-parent grid still derives from the old element-list grid and builds its cells, row wrappers and field references from the old types. Meanwhile the crosstab grid and the grid validation walker are moving onto the common grid definition in the reportdefinition package. The object-parent grid needs the same move, so that one grid model serves both kinds of grid. The validation walker and other code that expects the new grid, column and cell types should accept it unchanged. Loading, cell access, header walks and cell creation must behave as before.

Today ObjectParent extends ElementList. It keeps a parent PlainPropertiesHolder and a list of ReportFieldReference cells, one per slot. loadCells reads one reference per existing slot from an ITslvInputRecordArchive, taking the count from the list's current size and not from the stream. getCell asserts that the slot is filled and casts it. The header walks cast each column element to FieldGridElement and read its Format and group. The factory hooks toColumnElement, toRowElement and createCell map between ObjectReader, FieldGridElement and ReportArea, and they build a SingleChildContainer for each cell.

The need comes from the neighbours. CrossTabGrid now extends GridObjectDefinition and works in GridColumn, CrossTabRow, CrossTabColumn and CrossTabCell. ValidationBase now holds a GridObjectDefinition, checks its elements for GridCell, and reads FieldObject sections from GridColumn areas. If ObjectParent stays on ElementList, it can no longer be handed to the walker, and its overrides no longer match the base signatures. A partial move leaves the hierarchy split, so the whole class has to move together.

I could keep ElementList and add an adapter that exposes ObjectParent as a GridObjectDefinition. That would leave two parallel grid models and double casts everywhere the walker touches cells. Changing the superclass and retyping in place is simpler, and it matches how CrossTabGrid is being handled. So ObjectParent extends GridObjectDefinition. The cell list holds OlapGridRowColumnParameter, loaded through its own load with a ReportDefinition. Column elements become OlapGridRow, and createCell builds an OlapGridCell and returns it as a GridCell. I use fully qualified names for the base types and import the three Olap types, because the old names remain in the dranetor package and unqualified names would be ambiguous or wrong.

The edge cases stay as they are, and they should be kept that way on purpose. getCell still asserts before casting, so an unfilled slot trips the assertion. loadCells still only overwrites existing slots in index order, so the list must be sized first. toColumnElement still asserts that the area is an ObjectReader and then casts, so any other GridColumn trips the assertion or throws ClassCastException. toRowElement now checks for OlapGridRow. ObjectReader must therefore accept an OlapGridRow in its constructor. OlapGridRow needs a constructor taking an ObjectReader, and OlapGridCell needs one taking this grid, a composite and a GridColumn. Those still need a look. The header walks call getFormat().getGroup() on OlapGridRow, so that type must expose the same Format contract.

Other code needs to follow. placeCell has to accept an OlapGridCell and a GridColumn. ObjectReader probably has to become a GridColumn so the casts hold. Callers that pass a ReportDocument2 to loadCells must now pass a ReportDefinition. Anything that reads getCell and expects ReportFieldReference has to be updated or checked, and ParagraphList already takes ReportDefinition in its factories. I will search for every ElementList-specific call on ObjectParent before assuming the base class offers the same methods.

Tests should pin down several things. A loaded grid yields OlapGridRowColumnParameter from getCell for every slot, in order. loadCells leaves the slot count unchanged. toColumnElement and toRowElement round-trip an ObjectReader through OlapGridRow. createCell returns an OlapGridCell that is placed at the requested spans. A ValidationBase subclass walking an ObjectParent visits cell, column-header and row-header sections without tripping the GridCell assertion.